The float-ball menu's "画面" (display) tab has no test for the resolution option "跟随本机" (follow this device). I want a test proving that choosing it sends exactly one display-resolution option to the stream, with the device's stream width and height packed as width << 16 | height, and that the menu then returns to the settings view. Without it, a regression in the packed value or the navigation back would go unnoticed.

The menu test class already covers the display tab's FPS choice, for example by asserting that "option 3 30" is recorded. It does not cover the resolution picker. The picker opens when ll_resolution_setting is clicked, and its choices are children of ll_display; the first one is "跟随本机". Picking it should send ATTRIBUTE_DISPLAY_RESOLUTION (option 4) with the value width << 16 | height. The width and height should come from DisplayUtil.getStreamWidth and getStreamHeight. I take the expected values from those helpers rather than hard-coding them, because the Robolectric screen size may differ and I only want to pin down the packing and the source of the values.

Earlier lines may already hold an "option 4" entry, so I count the matching lines before the click and compare only the new slice. That slice must be exactly one line with the packed value, which also catches a duplicate send. I call shadowOf(Looper.getMainLooper()).idle() after each click so that posted work runs. Finally I assert that nsv_content is VISIBLE again, so the picker is known to close back to the settings. I need imports for ViewGroup and DisplayUtil. I also reuse the existing openStream, openMenuTab and lines helpers, with tab index 3 as "画面", and I should confirm that index.